The combined photo/video export screen is out of step with the rest of the app. It still uses an image-loading call with an unclear name to show the panorama preview. It also calls version-check helpers and a panorama title accessor under names the other screens no longer use. The gallery and detail screens already load images through Picasso and use the current panorama and device helper names. The export screen should match them, so the project builds as one consistent whole. Its behaviour should not change: the preview, the mode-toggle backgrounds, the video file naming and back navigation should all work as before.

When video mode is set up, ExportPhotoVideoActivity shows the preview from panoInfo.getPreviewPath() through t_2.p(...).j(...).d(previewImage). I can't tell from that name what it is, and nothing else should depend on it. The local gallery, the image detail screen and the device gallery all load thumbnails and previews with Picasso.with(context).load(file).into(view). So I'll import Picasso here and write the same load/into chain for previewImage. The preview needs no resize or placeholder, so that plain chain is all it takes. I'll drop the old import entirely rather than keep two loaders.

The second part is renaming what the screen calls on its collaborators. The other screens now read panorama names through getName() in place of getTitle(). So the export loop should build its file names from getName() too. The naming logic itself stays: it tries destinationPath plus "/" plus the name plus ".mp4" first, then "-1", "-2" and so on while the file exists. The display name probably comes from the panorama directory name, since PanoInfo is built from it in the gallery. It's worth a look that the exported file name still matches what users see in the list.

On the device checks, the comments explain the intent. setBackground needs API 16 and finishAfterTransition needs API 21. So I'll use DeviceUtil.supportsSetBackground() and DeviceUtil.supportsTransitions(), which name the capability instead of the release. Both toggle listeners and the home menu case change, and their fallbacks stay as they are. Those fallbacks are setBackgroundDrawable on older devices and finish() when transitions aren't supported. I need to confirm DeviceUtil really exposes those two methods. The detail screen now asks supportsPhotoVideoExport() before it opens this activity, so that class is already being reshaped. I'll also check that nothing else still calls the old version-named methods.

A test should pin down a few things. The preview still loads from the preview path. Switching between photo and video mode restores the saved background on both branches of the API check. Exporting twice with the same panorama name produces the base .mp4 file and then the "-1" variant. The home button still closes the screen on both old and new devices.